The media pager that VideoLibRouter opens has only one test, and it covers deleting the shown photo. The pager's other edit action has no test at all. That action is the "更换照片" (change photo) button, which opens the media chooser and swaps the shown photo for the one the user picks. If it broke, callers could get back a list that is missing the photo, still holds the old one, or has the wrong number of entries. I want a test that proves a replaced photo takes the shown photo's place in the returned list and the list keeps its length.

Today the test class has a single method, deletedPhotoIsLeftOutOfTheReturnedList. It starts a plain launcher Activity and calls the router with a list of medias. It settles the looper with CardTests.settle(), takes the next started intent from the launcher, and builds CommonMediaPageViewActivity from it. Then it clicks img_delete and checks the remaining list. All of that setup sits inline in the one method, so a second scenario would have to copy it.

I'll pull the setup into a private static openPager() that returns the set-up activity. The delete test keeps its body and only calls the helper. That is simpler than a @Before with a field, and it keeps each test readable on its own. The class comment also needs updating, because it only talks about deleting.

The new test, changedPhotoReplacesTheShownOne, finds the "更换照片" view with CardTests.viewWithText on the decor view and clicks it. It checks that the pager asked for a result with request code 769. I'm not sure that code is visible from this test's imports, so I'll use the literal. The HallFormInputsTest expects the same value for the chooser, which suggests 769 is the shared chooser request code. The test then feeds back RESULT_OK with a "selectedMedias" parcelable list holding one Photo at /sdcard/DCIM/new.jpg. Next it presses back and reads the "medias" extra from the result intent. I'm assuming onBackPressed is where the pager publishes its list; the delete test's result path should confirm that.

The assertions are that the size stays at 2 and that entry 0's getCoverPath() is the new path. So the replacement lands at the shown index, which is 0 as the router is called. The size check also catches a bug where the chosen photo is appended instead of swapped in. I read getCoverPath() rather than getImage().getImagePath() because a freshly built Photo probably has no BaseImage wrapper, so the cover path is the sturdier accessor. That needs a look against the model. New imports are Photo, ShadowActivity and Collections. It's also worth confirming that the chooser intent really comes from startActivityForResult on the pager activity and not from a fragment. Otherwise getNextStartedActivityForResult would return null.